The helpers that locate project folders, and the photo and report folders inside them, are grouped under a name that talks about storage directories. That same group also loads project metadata and builds project image paths. The name no longer matches what the code does, and neighbouring helpers have drifted too. I want consistent, accurate naming across the app, including in the default-project migration, with no change in behaviour.

The import task deletes old thumbnails and moves geophotos and reports into the "default" project. It asks the storage-directories helper for that project's folder and returns early when the folder is null, so onPostExecute reads false and skips the follow-up sync. It then asks the same helper for the geophotos and reports subfolders of that folder. The logic is fine. The problem is only where the helpers live: the group now also handles project loading and image paths, so callers elsewhere are moving to a project-files grouping, and this task has to follow or it stops compiling.

I could keep the old class as a thin shim that forwards to the new one. That leaves two entry points for the same thing, and all callers are being updated together anyway, so I am pointing the three calls straight at the new grouping. I still need to confirm that getGeophotosDir and getReportsDir keep the same paths and null behaviour after the move. A test should pin down that a missing default directory still returns false, and that photos and reports still land in the same subfolders as before.